The app's own dialog model shares the name Dialog2 with the API response schema type, so callers such as ClosedDialogMessagesCallback cannot tell at a glance which one they are holding. The app model should carry the plain name, with no change in behaviour, so the two stop being confused.

Today ClosedDialogMessagesCallback keeps a list of MessageEvent, a Dialog2 and a ResultCallback<Dialog2, Exception>, and hands them through from its constructor. That Dialog2 is the app model. DialogStore also reads com.evdedex.api.response.model.Dialog2, the server schema, and builds app dialogs from it in toDialogList. Two types with one name force full qualification and make the code hard to read. So I rename the app model to Dialog and leave the API schema as it is, still fully qualified where DialogStore uses it.

A rename only works if every user moves with it. That means SequenceCheckCallback, DialogQueryCallback, ResultForwarder and FetchCompletionCallback, DialogStore's map and its static helpers, and the Kotlin TypingEventCallback with its import of app.account.Dialog. Files that import android.app.Dialog could now hit a name clash and still need a look. Nothing about behaviour should change, so the check is that the project compiles and the existing DialogStore tests, such as getOpenDialog and toDialogList, still pass unchanged.